The date utility class has names that are misspelled or say nothing about what they hold. The weekday helper keeps its parsed month in a variable called `mouth`, and it calls today's and tomorrow's date strings `sToDay` and `sTomorrow`. The formatter behind `getNowUnderscoreTime` is named `secNow2Format`, which hides the fact that it produces the underscore-separated timestamp. These names make the class harder to read and easy to misuse. Rename them so each says what it holds. Behaviour, output strings and public method names must not change.

The weekday method splits its input on "-" and parses year, month and day into `year`, `mouth` and `day`. If parsing throws, it returns an empty string. It then formats the current date as yyyy-MM-dd into `sToDay`, adds one day and formats again into `sTomorrow`. It compares each with the raw input by exact string equality and returns 今天 or 明天 on a match. Otherwise it works out the weekday with a leap-year flag and a loop from 1 to `mouth - 1` that switches over month lengths. Separately, the static `secNow2Format` uses the pattern yyyy_MM_dd_HH_mm_ss and is used only by `getNowUnderscoreTime`, as far as I can tell. The problem is naming: `mouth` is a typo, the `s` prefix adds nothing, and "Now2" does not say how the format differs from `secNowFormat`.

I'll rename `mouth` to `month`, `sToDay`/`sTomorrow` to `today`/`tomorrow`, and `secNow2Format` to `underscoreTimeFormat`. The new formatter name matches the public method `getNowUnderscoreTime`, which keeps its name. I'm not replacing the per-call `new SimpleDateFormat("yyyy-MM-dd")` instances with the existing static `dateFormat`. Nor am I touching the thread-safety of the shared static formatters. Both would change behaviour, and this is meant to be a pure rename. The odd non-short-circuit `|` and `&` in the leap-year expression also stay as they are.

The renamed locals are method-scoped, so nothing outside the method can see them. `secNow2Format` is private, so its only users are inside this class, and I'll update its use in `getNowUnderscoreTime`. I should check that no other local or field called `today`, `tomorrow` or `month` is in scope in that method, so nothing gets shadowed. The same tidy-up is happening alongside in other classes: `checkPermission2` in `AppContext` becomes `checkPermission`, and the `CreditsSoapClient` locals in `AnalyticsReporter` and `PointsReporter` become `creditsClient`. Those need a compile check too.

Tests should fix behaviour before and after. Today's zero-padded date should give 今天 and tomorrow's 明天. A non-padded date like "2015-1-5" should still get a weekday rather than a today/tomorrow label. Malformed input should return an empty string. A leap-year date after February should give the right weekday. `getNowUnderscoreTime` should still match the yyyy_MM_dd_HH_mm_ss shape.